When a user takes a group avatar photo on the "perfect group info" form, the form may be rebuilt while the camera is open, for example on rotation. The shot photo is then lost, or an error shows, because the form no longer knows which file the camera wrote to. The photo should survive recreation and go through as normal.

Right now cameraUri in PerfectGroupInfoActivity is static, so it outlives the instance. The tempFiles map that links each camera Uri to its file is an instance field, though. If the activity is recreated while the camera is open, the new instance has a static cameraUri that still points at the photo, but its tempFiles map is empty. Looking up the file for the result fails, so the photo cannot be reopened through a file Uri. I could save the map in the saved instance state. But cameraUri is already static, and making tempFiles static too keeps the two consistent with little code.

The same fix goes into SmPerfectInformationActivity. There, its 8192 branch checks data != null. A camera that writes to EXTRA_OUTPUT may return no data, so that branch should check whether tempFiles has an entry for tempPicUri instead. After the process has been killed, neither piece of static state survives, so that case still yields nothing. I also update the doc comments. The tests write a JPEG to the output Uri, recreate the activity, and deliver RESULT_OK with null data. For the group form, the test checks that no "拍照错误" text shows. For the profile screen, it checks that a crop starts on a non-empty file.